The fallback colour constants in SeedColors have names that do not match how they are used. The light scheme takes its primary, secondary and tertiary slots from constants named neutralSeed, neutralVariantSeed and errorSeed. A reader would think the light theme builds its accents from neutral and error roles, which it does not. The names should say which scheme and which slot each colour fills. The colour values and the rendered themes must stay exactly the same.

When dynamic colour is not used, ThemeKt builds two static schemes. darkColorScheme is built with v_2.b and lightColorScheme with v_2.e. Each gets three seed values in the primary, secondary and tertiary positions and 0L everywhere else. The dark scheme reads primarySeed, secondarySeed and tertiarySeed. The light scheme reads neutralSeed, neutralVariantSeed and errorSeed in those same three positions. So each name describes a tonal role, while the code actually uses it as a light-theme accent. That mismatch is the whole problem: someone reading or adjusting the light palette would think they are editing neutrals or error colours.

I am renaming the constants rather than moving values, because the values are correct and only the labels mislead. The new names pair the scheme with the slot: darkPrimary, darkSecondary and darkTertiary, then lightPrimary, lightSecondary and lightTertiary. Each one keeps its exact c0_2.d argument. The v_2.b and v_2.e calls keep the same argument order and the same trailing -546, 15, so both schemes come out the same. Since the fields are public, every reference has to change together. That means ThemeKt, the SeedColors declaration itself, and ThemeTest, which compares the primary colour for API 30 against these constants. Other call sites probably do not exist, but a project-wide search should confirm that.

In ThemeTest I only update the names. The existing assertions already pin the behaviour that matters. At API 30 the dark primary must equal darkPrimary and the light primary must equal lightPrimary. At API 32 the system accent resources are used instead. While I am in the area, ThemeContent's constructor parameters get readable names. This does not change behaviour.